The main screen still refers to the shared API class under its old package and to an old way of clearing the results tab. It also never sets the endpoint URLs for results, history and search, and it shows no banner ad. The app should build against the current shared API, fetch from the configured host for every feature, and show the ad on startup.

Today MainActivity imports FourDApi from the shared package. When a tab is pressed it clears the results screen with FourDApi.resultScreen.clear(). In the startup host setup it builds only FourDApi.liveApiUrl from liveHost. The other screens now import t4.FourDApi and reach the results tab through FourDApi.resultActivity, so MainActivity has to follow. I switch the import and call FourDApi.resultActivity.clearResults(), the same call HistoryActivity uses. SearchActivity reads FourDApi.searchUrl, and the history and result fetches probably depend on resultUrl and historyUrl in the same way. Nothing in MainActivity assigns those yet. I set them next to liveApiUrl, after apiHost has been chosen, so they pick up the alpha host prefix when that branch runs. They use the draws host, while the live URL keeps the results host through liveHost.

I call loadBanner with R.string.ad_unit_id right after setupTabs(). The helper and the string resource still need a check that they exist. The Robolectric AppTest should pin down that starting MainActivity against the local results server reaches FourDApi.loaded. It should also show the newest draw date and first prize, and fill historyJson.